When a countdown prompt dialog is shown again while an earlier countdown is still running, the old ticks keep firing alongside the new ones. The label then skips numbers and confirm unlocks too early. Each new show should restart the countdown cleanly and tick once per second.

The countdown dialog sets a new `countdownTime` on the instance field, and the runnable posted on `countdownHandler` reads and decrements that field. The existing comment already warns that a new call overwrites it. The select-time variant works the same way with `countDownSelectTime` and `countdownSelectHandler`. If the dialog is shown again before the previous countdown finishes, the earlier runnable is still queued. That gives two chains decrementing one shared counter, so the label jumps and the confirm button is re-enabled before the intended delay.

I want to clear any pending callbacks on the matching handler right before the new value is assigned. Calling `removeCallbacksAndMessages(null)` drops whatever that handler has queued, without my having to keep a reference to the specific runnable. Guarding with a flag would leave the stale callbacks queued. The select variant only starts a countdown when `countdownTime != -1`, but clearing unconditionally is still right, because a show without a countdown should also stop the old one. A test should show the dialog twice in quick succession and check that the label counts down one step per second from the second value, and that confirm unlocks only after the full second countdown.